The order list misbehaves in several ways. After a new order is placed and the list reloads, pulling up no longer loads the second page if one was loaded before. Rows reuse the grey background of completed orders, so other orders can turn grey as the user scrolls. Clearing the list can leave the list view showing stale rows. A network reply that arrives after the screen is gone can crash the app. Paging should behave the same after a new order as after pull-down, only completed orders should be grey, and late replies should do nothing.

When the list loads, OrderFragment compares each paged response's nextPage with tempNextPage. If the two match, it skips the append. Pull-down resets tempNextPage to 1, but the ORDER_ADD branch of onReceive only resets n and clears data. Suppose the user has already paged to the second page and a new order comes in. The reload then starts from page 1, but tempNextPage still holds the old value. The next pull-up returns that same nextPage and is dropped as a duplicate. The fix is to reset tempNextPage to 1 in ORDER_ADD, as pull-down does, and to update the field's comment to match. I prefer this to changing the duplicate check itself, because that check guards against repeated appends elsewhere.

Both the pull-down path and the ORDER_ADD path call data.clear() and then start an asynchronous fetch. Until the response arrives, the adapter's backing list has changed but nothing has told the adapter. The ListView can then draw rows that no longer exist, or complain that the adapter changed without notification. Calling adapter.notifyDataSetChanged() right after each clear fixes this. I also want showUI() to run before the first getData call, so the first load starts from the same view state the refresh paths use. What showUI sets up still needs a check.

In the row binding code, the order_gb background is set only when the status is 4, and nothing resets it otherwise. A recycled convertView from a completed order keeps its grey background on any row it is reused for. An explicit Color.TRANSPARENT in the else branch fixes this.

The OkHttp callbacks call getString and touch views. If the fragment has been detached, those calls fail. An early return on !isAdded() in both onError and onResponse avoids this. The same guard belongs in the other fragments' network callbacks.

The test should cover several things. Settle one order to status 4 and check that its row has the order_gb colour. Reuse that row view for a later position and check that it becomes transparent. Page to 20 rows, broadcast ORDER_ADD, and wait until the count is back to 10. A further pull-up should then reach 20 again.